The two lock screen test classes each carry their own copy of the same checks: a helper that advances the main looper, the assertions that the lock shows as an overlay window with a filled-in clock and date that refresh on a time tick, and the single 360dp banner request. They have already drifted: one checks only the time after a tick, the other only the date. I want one shared definition of what every lock screen must do, so both screens are held to the same, stricter bar and a future lock screen can reuse it.

Right now PinLockTest and SimpleLockScreenTest each define a static wait(int) that idles the main looper for the given milliseconds, and each spells out the overlay, clock and banner assertions inline. In PinLockTest, the test for the lock screen extracts a ShadowWindowManagerImpl from lock.windowManager, checks that rootLayout is among its views, checks that timeLabel and dateLabel are non-empty, clears only timeLabel, sends ACTION_TIME_TICK, idles with wait(0), and checks timeLabel again. Only after a further wait(1000) does it assert one ad request and a width of 360dp. SimpleLockScreenTest does the same in spirit, but it clears dateView instead and waits 1000 before checking. Both then call TaskMover.assertStaysInFront, with TaskMover being a standalone shadow class named in each @Config.

The cause is plain duplication, and the two copies now check different halves of the clock. Neither test proves that both the time and the date repaint on a tick. The helper name wait is also awkward, because it reads like an overload of Object.wait. So I am pulling the shared behaviour into one package-private test helper class, LockScreenChecks. It holds advance(int), assertOverlayWithClockAndBanner(Activity, TextView, TextView, AdView) and assertStaysInFront, and TaskMover moves in as a nested static shadow. Both test classes then import these statically, and their @Config points at LockScreenChecks.TaskMover.

The shared overlay check can't reach a screen-specific field like rootLayout or windowManager, since the two activities are different types. Instead I take the window manager from the application context via getSystemService(WindowManager.class), and I look for the root view of the time label among its views. I prefer this to adding a common base class or interface to the production activities just for tests. One thing I still need to check is that both activities really add their overlay through a window manager whose shadow is the same one the application context returns. If they use the activity's own window manager, this lookup would miss the view. Probably it is the application-level one, given that the old assertions extracted a shadow from the activity's field and that worked. For the clock, the check clears both labels, sends the tick, advances 1000 ms and requires both to be non-empty again. This is stricter than either old test, and it also covers the banner timing in the same advance.

Other things have to move with this. Every wait(n) call in both tests becomes advance(n), including the 349/1 boundary in the PIN setup test and the 250 ms unlock sound waits. Imports of Intent, Looper, Duration, ShadowWindowManagerImpl and Shadow go where they are no longer used. In SimpleLockScreenTest, though, Shadow stays for the typeface check. The old top-level TaskMover file has to go, or its name would clash in meaning with the nested one. I also need to search for any other test that names it directly.

assertStaysInFront keeps its existing contract. Pressing back does not finish the activity. With keepInBackground false, a pause moves exactly the lock's own task to the front. With keepInBackground true, a second pause adds nothing. The flag is reset to false at the end so later tests are not affected, and movedTasks is cleared before counting, so earlier tests can't leak entries into it.

What the shared check must pin down is this: the overlay is attached, time and date are both populated at start and both come back after a tick, exactly one banner request is made, and the banner is 360dp wide at the w360dp qualifier. Both lock screen tests should pass unchanged in intent. The only new demand is the extra label each one now has to refresh, and if either screen fails that, it is a real gap worth seeing.